The upload observer that drives the event, device, setting and user syncs does not build against the real libraries. It refers to the upload type enum through a `$`-joined class name, and to disposables and schedulers through short package names such as `e5`, `d5` and `C5` that do not resolve to RxJava. I want it to use the real RxJava 2 and RxAndroid types and the nested enum, so it compiles and reads clearly. Each kind's behaviour must stay exactly as it is: which request is sent, which thread it runs on, and when a type is marked finished.

UploadObserver is one Observer whose work depends on `kind`. Kinds 0, 2, 4 and 6 serialize a payload, wrap it in a BeanRequest of type 9, 7, 6 or 17, and send it through InterfaceRequest. The call runs with `subscribeOn(C5.f.c)`, goes through a ResponseMapper, uses `observeOn(d5.b_2.a())`, and its subscription is handed to the holder's store cast to `e5.a_2`. Kinds 1, 3, 5 and 7 react to the result. When the type is done they call `UploadManager.finishUpload` with an `UploadManageTool$enumUpload` constant and then run onFinish. Kinds 9 to 12 only ask `UploadManagerHolder.manager` to upload USER and/or SETTING. `onSubscribe` takes an `e5.b_2`.

The problem is that these names are unclear and do not resolve against the real libraries. `UploadManageTool$enumUpload` is the binary name of a nested enum, not a name Java source can import. `e5.b_2`, `e5.a_2`, `d5.b_2` and `C5.f.c` are not RxJava or RxAndroid classes. From how they are used, they are probably Disposable, CompositeDisposable, the Android main-thread scheduler, and the io scheduler. The io reading fits what a new auth helper already does: it pairs `Schedulers.io()` with `AndroidSchedulers.mainThread()` for the same request, map, observe pattern.

I will import the outer `UploadManageTool` and refer to `UploadManageTool.enumUpload.EVENT`, DEVICE, SETTING and USER. I will switch to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. An alternative is to write fully qualified names inline, which the sign-up activity does. In a file with four near-identical pipelines, that makes each already long line unreadable, so imports are the better fit here. I will not fold the four pipelines into a shared helper either. The kinds differ in request type, mapper index and consumers, and this task is about resolving names, not restructuring.

The behaviour must not move. Each kind keeps its BeanRequest type (9, 7, 6, 17) and its ResponseMapper index (13, 11, 12, 9). The order in the finish branches stays as it is: `finishUpload` runs before onFinish, so the callback already sees the type as done. In `onError`, the NullPointerException path also marks EVENT finished before running onFinish. That path covers a null from the mapper and must keep working with the new enum reference. Kind 11 still uploads SETTING only when the count is above zero. One thing still needs a look: the store calls keep using `.a(...)` after the cast. I need to confirm what CompositeDisposable exposes there, because the sign-up activity uses `.add`.

The same fix belongs in the files that share these types. UploadObserver2 has the glucose upload, with its Disposable parameters, main-thread observeOn, CompositeDisposable store, Gson cast and the GLUCOSE enum constant. SignUpActivity has its two request pipelines and the error handler import. The new ApiHolder already uses the real types, so every caller should agree on one set of names. Other places that still use the `$` enum name or the short packages probably exist and need a search before this builds cleanly.

A test should pin down the threading and the completion order. Use Rx plugins to swap the io and main-thread schedulers for trampolines. Then check for each sending kind that the request reaches InterfaceRequest with the expected BeanRequest type and that the subscription lands in the holder's CompositeDisposable. For kinds 1, 3, 5 and 7, check that a true result records the right enum constant as finished before onFinish runs, and that a false result retries through uploadByType. For kinds 9 to 12, verify which upload types are requested, including the zero-count case of kind 11.